In lists that recycle views, thumbnails loaded through the loadUrlImage binding adapter sometimes show the wrong image, for example a stale thumbnail from an earlier item or one that overwrites the PDF icon. Each ImageView should always show the image for its current item only.

Right now loadUrlImage loads the URL into an anonymous CustomTarget<Bitmap> that has no tie to the ImageView. Glide therefore cannot cancel or replace an earlier request when the same view is rebound, probably in a recycled list row. A slow load from an old binding can finish later and write its bitmap into the view. Also, onLoadCleared does nothing, so a cleared image stays on screen. The else branch, where the image is set to ic_pdf_outline, also leaves any running request alive, and that request can replace the icon when it completes.

I'm switching to CustomViewTarget<ImageView, Bitmap>(imageView) so Glide tracks the request on the view itself and cancels the old one when a new load starts. onResourceCleared sets the bitmap to null so no stale image remains. In the else branch I call Glide.with(imageView).clear(imageView) before setting the PDF icon, so no pending load can overwrite it. CustomViewTarget also needs onLoadFailed, which probably already exists lower in the object and still needs a check. A test should bind a URL, rebind the same view to a non-URL case, and confirm that the icon stays once the first load completes.